The exception-handler pages of the business cockpit (ExpHandlerMain.jsp to start a rule, ExpHandlerSave.jsp to save it, ListExpHandlers.jsp to list and delete it) all work through the handler bean kept in the user's session. Nothing checks this round trip today. A rule could be saved under the wrong name, fail to show up in the list, fail to load back, or survive a delete, and no test would notice. We want an automated check that follows the pages' own call pattern against the real rule store, so regressions in this flow show up before a user hits them.

The scheduler test class already sets up a working rule engine. It reloads the database, builds a servlet context with initConfig(), and runs an HTMLTable rule over orders to check the rule's filter. What it never touches is the UI side, ExceptionHandlerBean, which is what the exception-handler JSPs use to create, persist, list, load and delete rules. I plan to add a test next to the existing one so it can reuse initConfig() and the same database setup.

The bean lives in the HTTP session, so the test needs one. I'll build it the way this file already builds fakes, with java.lang.reflect.Proxy and an InvocationHandler, and not pull in a mocking library. The handler answers putValue by storing into a HashMap and getValue by reading from it. Every other call returns null. That is probably all getSessionInstance needs, but I still have to confirm it uses the old putValue/getValue pair and not setAttribute/getAttribute. If it uses the newer pair, the fake has to answer those too. The bean also likely goes through the "UI Pool" connection context and the rule engine's resources, so I'll create that pool from the JDBC_URL, JDBC_USER and JDBC_PASSWORD environment variables with the MariaDB driver. I'll also call RuleEngineConfig.initResources(context) before touching the bean.

The sequence should follow what the pages do, not an idealised API use. I take the bean and call newRule() on it, then set the name "lateOrders", the doc type "o:Order" and HTMLTable as the action class on the returned Rule. Then I fetch the bean from the session again and call saveRule() on that fetched instance. This checks that the session hands back the same bean that holds the rule in progress, as it does when a different page saves it. After clearRule() I fetch the bean once more, as the list page would.

For assertions, getExistingRuleNames() must include "lateOrders", and RuleEngineConfig.resourceExists("exceptions/lateOrders.xml") must be true. That pins down where the save lands, not just that the bean reports it. loadRule("lateOrders") must return a rule with the same name, deleteRules must return true, and afterwards the name must be gone from the list. The delete check also removes the rule, so repeated runs against the same database don't trip over a leftover.

The only supporting edits are imports: assertEquals, Arrays, HashMap, Map, HttpSession and ExceptionHandlerBean. Proxy, InvocationHandler, Method and Properties are already imported. A raw Map is enough here, since the proxy just passes through whatever the bean stores.